The "已学歇后语" (studied sayings) screen is a near copy of the "我的收藏" (my favourites) screen. It has its own layout wiring, list adapter setup, background loading, back button, and handling of the VIP purchase result. Only three things differ: the title, the empty-list message, and which records are loaded. Because the code is copied, any fix to one screen, such as the resume-after-purchase step, has to be made twice and can drift. The studied-sayings page should behave exactly like the favourites page, except that it shows study records with its own title and empty text.

MyStudyActivity is currently its own BaseActivity that implements View.OnClickListener. It inflates activity_mine_xhy_list, sets up the status bar and back button, and builds an XhyListAdapter over a list. It loads DbService.queryAllStudyXhy() on ThreadPoolUtils and then refreshes the list and the empty view on the UI thread. It also keeps a one-shot mRunnableAfterBuyVip, which the adapter sets when the favourites limit is exceeded. It runs that runnable in onActivityResult when request code 10001 comes back with RESULT_OK and paysuccess set to true. MyCollectionActivity does the same work, with the same view ids and the same loadData shape. The only differences are the literal title "我的收藏", the empty text "还没有收藏的歇后语", and the queryAllCollectXhy() call.

The problem is duplication, not broken behaviour. Every future change to the list page, or to the pay-then-continue flow, would have to be made in both classes. There is also a coupling worry. The adapter probably hands its continuation to the hosting activity through setmRunnableAfterBuyVip, so it likely has to know about both activity types. I still need to check how XhyListAdapter finds that setter.

My plan is to make MyCollectionActivity the single implementation and give it three protected hooks for the title, the empty text and the query. It keeps "我的收藏", "还没有收藏的歇后语" and queryAllCollectXhy() as its defaults. initView reads the hooks instead of literals, and loadData calls the query hook inside its worker Runnable. MyStudyActivity then shrinks to a subclass that overrides the hooks with "已学歇后语", "还没有学过的歇后语" and queryAllStudyXhy(). It inherits onCreate, the click handling, the anti-shake check and the VIP-result handling. I considered an abstract base class with two thin subclasses. That would mean renaming or splitting MyCollectionActivity, and manifest entries and any intents that target it would move too. Subclassing the existing concrete class keeps every entry point as it is.

A few edge cases matter. The query hook runs on a pool thread, so the study override must stay free of UI calls. It uses `this` as the context for DbService.getInstance, which is fine off the main thread, just as the current code passes the activity there. The hooks are called from initView and loadData inside onCreate, which runs from the subclass's inherited onCreate. The overrides only return constants or query the database and do not rely on subclass fields, so virtual calls during construction-time setup are harmless. If the adapter checks `instanceof MyCollectionActivity`, the study page now passes that check as well. That means the purchase continuation would work there too, which is the intent.

The same pattern fits CommonWebView, which copies CommonWebViewWithoutParams and only differs by appending userid and token to the URL. That base class can expose a URL hook that returns the URL unchanged by default, and CommonWebView can override it. The test suite also has a reflective `controller(Activity)` helper in MineTest that reads AppTestBase's private mControllers. It belongs in AppTestBase as a protected method so other tests can pause and resume activities around child screens without reflection.

Tests should pin down that opening MyStudyActivity shows the title "已学歇后语" and lists study records, not favourites. They should check that "还没有学过的歇后语" appears when there are none, and that the favourites page still shows its own strings and data. A test should also return a successful paysuccess result with code 10001 to the study page after a runnable has been set, and check that it runs exactly once.